The shop-owner dashboard in ExpandManageActivity shows the order list block (rel_act_expandmanage_orderlist) for every shop. A child shop should not see it, and a parent shop should. Tests should pin this down so the distinction between the two dashboards does not regress.

The existing promotion test opens the expand-manage dashboard for the default shop. It waits for the QR code image, opens the QR dialog and closes it, but it never checks whether the order list section is visible. The visibility of rel_act_expandmanage_orderlist probably depends on what the backend reports about the shop. Whether that logic distinguishes child shops still needs a look in the activity. I want both sides covered. The parent case gets an assertion at the end of the existing test that the order list is shown. A new test sets PreferenceHelper's "shopid" to "102", which is probably the fake backend's child shop, and asserts the section is not shown.

One edge case is timing. The visibility is only settled once the backend response arrives, so the new test waits for img_act_expandmanage_code to get its image before asserting. That keeps an early layout default from passing or failing the check by accident. I use isShown() instead of the raw visibility flag so a hidden parent also counts as not shown. The fake backend for shop 102 may need to mark the shop as a child for this to hold.